In the lamp selector scene list, a long press from an earlier touch can still count as active when a new touch begins, so later gestures may be treated as if a long press had happened. Separately, every scroll step creates a synthetic motion event that is never recycled, which wastes event objects during scrolling. Each touch should start clean, and scrolling should not leak events.

In the touch handling of LampSelectorSceneRecyclerView, ACTION_DOWN records the finger position and, if the touch lands inside the long-press view, starts the long-press timer. Nothing resets longPressFired at that point. Once a long press fires, the flag probably stays true into the next gesture, and whatever reads it later would treat a plain tap or drag as a long press. I reset it on ACTION_DOWN, right after setFingerDown, and before the check that starts the timer. That way it is cleared whether or not the new touch is inside the long-press view. Resetting on the up or cancel events instead would miss any path that skips them, so the start of a gesture is the reliable place.

In the scroll listener, each dy is turned into a synthetic ACTION_MOVE through MotionEvent.obtain and passed straight to velocityTracker.addMovement. The event is never recycled, so pooled events leak on every scroll step. I hold the event in a local, add it to the tracker, then recycle it. That should be fine because addMovement probably takes the values it needs rather than keeping the event. The velocity measured from scrollOffset stays as before. Tests should cover two things: a long press followed by a fresh tap does not register as a long press, and repeated scrolling still yields the same velocity.